The country attached to a league or competition is currently typed as a generic `Organization` class, which is vague and sits in an unnamed package. Make it a properly named, league-specific country type in the player app's own package, and use it everywhere a competition's country is read, built or passed. This makes the model clearer and easier to navigate without changing behaviour.

In this activity the country type appears in three places. The search filter reads `lc.getOrganization()` and falls back to its name when the alternate name doesn't match the query. The league-opening path copies `getName()` into the intent's country extra. The favourites mapping builds a new `Organization(country, null)` from a stored country string and passes it into the 11-argument `Competition` constructor with mask 256. All three only need the name and the two-argument constructor. So switching the import to `app.fenvarex.player.LeagueCountry` and retyping the locals should be enough here, provided the new class keeps `getName()` and that constructor shape.

This is not a rename I can do in one file. `Competition`'s field, both constructors, `getCountry()`, its hashCode and `createNcaaVariant` all have to take the new type. The other consumers then follow: favorites, the classifier, the featured fighting section and the click handler. The click handler also uses `getDisplayName()`. It still calls `Organization.normalize(country3)`, so that helper probably has to accept and return the new type, and I need to check it. It is also unclear whether `getOrganization()` on the league model here returns the same type, and that needs a look too. A test should confirm that the country name reaches the intent, that the search fallback still matches, and that favourites built from a country string keep it.